In the web fragment, loading a page while the title bar's second right button is visible immediately opens the share flow for the current URL, with no user action. The share sheet should open only when the user taps that button. Separately, calling shake repeatedly stacks up shake listeners that are never stopped. Each new shake request should replace the previous one.

Right now, after `mWebView.loadUrl(url)`, the code checks `commonTitle.getRightButton2()`. If that button is visible and the URL isn't "about:blank", it builds the `behavior://share/` params and calls `Dispatcher.dispatch` right there. So sharing fires on every load instead of on a tap. The fix is to keep the same condition but move the params construction and dispatch into an `OnClickListener` set on that button. Inside the click handler I read `mWebView.getUrl()` at click time rather than at load time. That is probably better, since the page may have navigated or redirected by then. Setting the listener on each load just replaces the previous one, so listeners don't pile up. The empty title and ct values and the try/catch around URL encoding stay as they are.

In `shake(callbackID)`, each call constructs a new `ShakeListener` and overwrites the `shakeListener` field. Any earlier instance keeps running with no reference left to stop it, and it may still fire its callback. Before creating the new one I stop the existing listener if the field is non-null. A test should confirm three things: loading a page dispatches nothing, a tap on the button dispatches with the current URL, and two consecutive shake calls leave only one active listener.